The transport add/edit screen asks for location permission again every time it comes back to the foreground. If the user refuses, simply leaving and returning to the screen prompts them again. Each return also overwrites any unsaved edits with the stored values and rebuilds the district picker. In addition, location updates are never released when the screen closes, so the listener stays registered after the activity is gone. The screen should fill itself and ask for location once, respect a refusal, and stop listening for location when it is closed.

Right now `TransportAddActivity.onResume` calls `fillFields()` on every resume. Its own comment says this refills the fields from the bean, throwing away unsaved edits. It also rebuilds the district picker and may request location again. So a pause/resume cycle, such as backing out of the permission dialog or switching apps, re-runs all of that. A denied permission is asked again immediately. Nothing in the activity calls `locationManager.removeUpdates` either, so the `locationListener` outlives the screen.

The cleanest fix is to move the `fillFields()` call to the end of `onCreate`, so it runs once per activity instance, and leave `onResume` as just the super call. I considered keeping it in `onResume` behind a "first time" flag, but `onCreate` already marks the one-time point. `tv_district` relies on `districtPicker` existing before the label can be tapped, and that still holds once it is built in `onCreate`. I'll update that comment, which currently says onResume. For cleanup I'll add an `onDestroy` that removes updates when `locationManager` is non-null. Permission may have been refused, and then the manager was probably never set up.

The test should pin both behaviours. First, build the activity and refuse both permissions through `onRequestPermissionsResult`. Then pause and resume, and assert that the last requested permission is still the same request object, meaning no new prompt. Second, grant fine and coarse location, build the activity, destroy it, and check that the shadow `LocationManager` has no update listeners left.